The renderer produces wrong output in some cases. Batched fills left over at the end of a render are never merged into the image, so trailing paths go missing. Batched fills can land at stale positions after the transform changes. Clip and transform restoration around transformed or clipped elements is also undone incorrectly. Rendering should be complete and correctly positioned.

Fills are collected into a group bitmap and merged into the source only after a batch threshold is crossed (the comment says more than 90 paths). After `visit(node)` returns, nothing flushes a partial batch. I will call `mergeGroup(groupBitmap)` there when `groupBitmap` is non-null, then clear it and reset `batchCount`. That happens inside the try, so `scratchSurface` is still disposed in the finally block.

The group canvas only takes the main canvas matrix in the branch that creates it. Later fills in the same batch probably keep that old matrix even after a push or pop changes the transform. Copying the matrix before every `fillPath` fixes this more simply than tracking which fills are dirty. The copy inside the creation branch then becomes redundant, but it does no harm. In `popState`, `restoreState` currently runs last, so it can undo the clip and matrix that were just set back. It should run first, followed by clip, then matrix, and I will update the comment to match. Tests should check that fewer than threshold paths all appear, that batched fills under changing transforms land in the right place, and that nested clip and transform elements restore correctly.